The item editor and the data managers carry small bits of clutter that make them harder to read. A local variable in the restore path uses the underscore prefix the class keeps for fields. Several methods assign a value to a temporary only to return it on the next line. A dialog factory keeps a redundant alias for the activity. The goal is a tidy-up that leaves behaviour identical, so later real changes are easier to review.

In ItemEditorActivity, onRestoreInstanceState reads the saved tag ids into a local named _tagsList. The underscore prefix is used for fields such as _maxViewId and _db, so a reader can mistake this local for state that lives on the object. I am renaming it to tagsList. Nothing else refers to it, so the loop that calls addNewTagLayout for each id behaves exactly as before. In the suggestion adapter, convertToString, newView and runQueryOnBackgroundThread each store a result in a temporary and then return it. newView also casts to TextView even though its declared return type is View, so the cast only adds a runtime type check. I am returning each expression directly and dropping the cast. The inflate call keeps its arguments of layout, parent and false.

In onCreateDialog, final Activity activity = this looks like a leftover from code that once captured the activity in an anonymous class. Both ProgressDialog.show calls sit directly in the method, so passing this is equivalent. I am keeping the switch and the Resources lookups as they are.

The same cleanup applies in OrderManager and ItemManager: query results are returned directly, ternaries like c.getInt(col) == 0 ? false : true become c.getInt(col) != 0, and a one-use notification-service string is inlined. ItemManager also stops casting when it calls item.setId and item.getId. That probably depends on the item id moving to long elsewhere, so I still need to check every caller of those accessors. None of this has a new behaviour to test. What the existing tests should keep confirming is that tag rows are restored with their saved ids, that the loading and saving dialogs still appear, and that the tag autocomplete still returns results.